The team list adapter assumes four teams per row in its row count and in where each row starts reading. The team list screen keeps its own column count, so changing that value would leave rows miscounted or misaligned. The adapter should follow the screen's column setting.

Right now `getCount` divides the list size by a literal 4 and rounds up, and `getView` starts each row at `position*4`. `TeamListActivity` already has a `COLUNM` constant for the grid's column count, which should probably be the single source of truth. I'll import `TeamListActivity` and use `COLUNM` in both places so the row count and each row's first index use the same divisor. Copying the value into the adapter would just recreate the drift. The odd spelling of the name is unclear, but I'll keep it as is because other code may refer to it.

The comment above `getCount` still talks about four, and the rest of `getView` reads more entries for each row. Those reads need a look to check that they follow the column count too and stay in range when the last row is short. A test should check `getCount` for sizes that divide evenly by `COLUNM` and sizes that don't. It should also check that each row starts at `position*COLUNM`.